The list item renderer carries casts that add nothing: the incoming list is already a component, and the graphics object passed to the stone drawing already has a usable type. They clutter the code and draw redundant-cast warnings. Drop them with no change to rendering.

In the renderer's set-up path I assign `this.list = list == null ? this : (JComponent) list`. The parameter is presumably a `JList`, which is already a `JComponent`. The conditional with `this` therefore resolves to `JComponent` without help, so the cast is dead weight. In painting, `drawStones(cell, (Graphics2D) g, fontH)` casts too. Before removing it I need to confirm that either `g` is already typed as `Graphics2D` at that point or `drawStones` accepts the type `g` has. Otherwise it won't compile.

I'd rather delete the casts than suppress the warnings, because suppression only hides them. This is part of the same cleanup I'm doing in `CommandPanel`, `CellRenderer` and `TabCellRenderer`, where I'm dropping unneeded casts and giving clearer names to variables like `yInt` and `c`. Nothing should behave differently. A null list should still make the component its own image observer and source of enabled state. A build without warnings, plus unchanged output for selected, unselected and dimmed items, pins that down.